When a parent registers, the job and birthday entered on the profile-completion step are kept only on the phone. They are not sent with the registration request, so the server profile is missing them. The personal info screen, which loads the profile from the server, then shows no occupation or age. The registration request should carry both values. After signing up, the info screen should show what the parent entered.

Right now the registration test confirms that the sex, class ids and uuid reach the server profile. It also confirms that the parent job ("教师") and age ("1985年06月01日") are stored through prefs().readParentJob() and readParentAge(). The request that ChildNewsActivity builds for BaseContent.REGISTER includes sex, tag and stubrithday, but not the parent's job or birthday. Those arrive in that activity as the intent extras "parent_job" and "parent_age", and they are never passed on. So the server never receives them. I'll add them to the params under "job" and "brithday". The spelling "brithday" matches the field the profile already uses, so I'm following it rather than renaming anything. I prefer sending them with the existing request over adding a second update call after registration, because registration is where the server first builds the profile.

In RegistrationTest I'll check that the fake server's profile holds both values. I'll compare them as one bracketed string so that a failure shows both fields together. Then I'll launch PersonInfoActivity and wait for tv_school to be filled, which signals that the server profile has loaded. After that I'll check that tv_parent_work and tv_parent_age show the entered values. This confirms the full round trip, not just the local prefs.